The fallback that shows track info without waiting for a lookup still targets the old Audioplayer class, its unclear numbered helper methods and its old field names. The other track-info callbacks now use one shared player class. This fallback should match them, so the info dialog behaves the same whichever path fills it.

Right now the run method removes dialog 3. It then calls Audioplayer.access$5300 and access$5500, whose purpose is unclear from their names. It sets infoTitle from the item and blanks infoArtist, infoAlbum, infoYear and infoComment. It takes infoUrl from item.url and calls access$5100 before setting showingTrackInfo and showing dialog 2. The sibling $17 callback and the other $18 variants are moving to Audioplayer_1583764044_f4846747d9. On that class they call clearTrackInfo, fill the trackInfo* fields (including trackInfoShoutcast and trackInfoDescription taken from item.uri) and call updateTrackInfoViews. I take the same mapping here rather than keeping private accessors, so all the paths agree on one player API.

The order still matters. Every field has to be filled, and updateTrackInfoViews called, before showingTrackInfo is set and showDialog(2) runs. Otherwise the dialog could show values left over from an earlier track. The $18 siblings end up calling clearTrackInfo twice in a row, and I should check whether that is really intended. A test should fill the info from one track, then run this fallback for a second item. It should check that the title and description come from the second item's title and uri, that artist, album, year and shoutcast are empty, and that dialog 2 is shown with the flag set.